The cover banner on the user home screen is driven through single-letter calls such as a(), b(...) and c(...), and its image loader is an anonymous subclass of com.youth.banner.d.a. It is unclear what each call does, and the code does not read like the banner library's documented API. Other screens have the same problem, while SiteFragment already partly uses the library's named methods. I want every banner call on this screen to go through the library's public named API, without changing what the banner shows, how it is styled, or how taps behave.

Right now the banner setup in initViews runs c(6), then passes a loader whose callback is a(Context, Object, ImageView). The loader uses the path as a drawable id when it parses as an int, and otherwise loads it as a URL. After that the setup calls c(7) and b(2), sets a single R.mipmap.cover_pic with a(list), and finishes with a(). When user data arrives, b(coverImages) runs only if the list is non-empty, and a() follows. The click listener is attached with a(lambda). These single letters are overloaded and hard to tell apart: a() starts the banner, but a(list), a(loader) and a(listener) do three different things, and b(int) is a different operation from b(list).

So I have to map each call by its argument type, not by its letter. The mapping is: c(int) becomes setIndicatorGravity, b(int) becomes setBannerStyle, and b(list) becomes update. For a, the list form becomes setImages, the no-argument form becomes start, the loader form becomes setImageLoader, and the listener form becomes setOnBannerListener. The loader type becomes com.youth.banner.loader.ImageLoader, with its callback displayImage. I am renaming calls, not reordering them. That means gravity is still set to 6 and then 7, the style is still 2, and start still runs after both setImages and update. Leaving the old calls next to the new ones would keep the code confusing, so I convert all of them.

The same rewrite probably applies to MeFragment, MapFragment and WantToPlayFragment, and to the stray c(6) in SiteFragment, so that everything compiles against one loader type. Other banner users in the project still need a look. To check the result: the project builds, the default resource-id cover shows when the cover list is empty, a non-empty list replaces it, and tapping the default cover opens no preview.